The HaTracker analytics calls in the news-recommend carousel binders are written against an event-builder API that no longer matches the current HaEventBuilder. The audio binder chains context, actionType, eventName and param. Other binders use builder(), type, event, category or putParam. The audio binder's impression, carousel click and FM content click events need to be expressed in the builder's current vocabulary so the code builds again. Event names, action types and parameter keys and values must stay exactly as they are, so the reported analytics data does not change.

The audio binder reports three events through HaTracker.onEvent. The first is "fm_content_imp" with action type 8 and the first audio's id. The second is "moduleClick" with action type 1, page_position "轮播位", empty video_id and live_id, the audio_id, and the 1-based position as subscribe. The third is "carousel_fm_content_click" with action type 1 and the first audio's id. All three are built by chaining HaEventBuilder.newBuilder() with context, actionType, eventName and param. The builder now exposes attachPage, setActionType, setEventName, setModuleName and addParam, so those old calls probably no longer compile.

The fix is a straight rename in each chain. context becomes attachPage with the same this.context or getContext() argument, actionType becomes setActionType, eventName becomes setEventName, and param becomes addParam. I keep every event name, action type, key, value and key order as it is. The surrounding guards that return early, the try/catch blocks, and the reset of playStartTime stay untouched. I could add a compatibility shim to the builder instead, but that would keep several parallel spellings alive. The point is one vocabulary.

The same migration has to go through the other binders. The container binder also maps moduleName to setModuleName. The video and live binders move from builder(), type and event to the new names. The audio-list binder maps category to setModuleName and putParam to addParam. Any further callers still need a check. A test should confirm that each built event carries the same event name, action type, module name where set, and parameter map as before, including empty-string values and the position + 1 subscribe value.